In the full-sync branch of AbacusSyncAdapter, a local variable is named exactly like its type, AbaCliKAccount. That makes the code confusing and breaks Java naming conventions. Give it a conventional lowerCamelCase name so the code reads clearly, with no change in behaviour.

When no sync request comes in the extras, the adapter loads the matching account through accountManager.loadBySystemAccount(account). If that returns null it falls back to getCurrentAccount(). It then builds a full sync request from the system account and the result of getTypeEnum(). The local holding that result is named AbaCliKAccount, the same as its class. It compiles, but AbaCliKAccount.getTypeEnum() reads like a static call on the type. That misleads readers and any static-analysis tool that enforces naming.

I'm renaming it to abaCliKAccount, following the usual lowerCamelCase rule for locals, and updating all four uses: the declaration, the null check, the fallback assignment and the getTypeEnum() call. The variable is local to this branch, so nothing outside the method is affected and no other file needs to change. There is no behaviour to test. The existing sync tests should simply keep passing, including the fallback path when loadBySystemAccount returns null.